How hard a ball hits a box is sometimes reported wrongly. A contact with one point can pick up a bigger impulse left over from an earlier contact, so the box seems hit harder than it was. The hit strength should reflect only the current contact's own points.

In postSolve the listener takes the largest normal impulse, with negatives counted as 0, and uses it as the hit intensity. The loop runs over the whole length of contactImpulse.normalImpulses. The solver reuses one ContactImpulse across contacts, so that array is sized for the most points a manifold can have, not for this contact. A one-point contact therefore still reads index 1, which holds whatever the previous two-point contact left there. A ball that lands lightly after a harder two-point hit then gets the old, larger value.

The fix is to bound the loop by contactImpulse.count, which gives the number of valid entries. Clearing the array is not an option here, since the solver owns it. A test should fire postSolve twice with the same impulse object. First count is 2 with {1.5, 3.2}, and the result is 3.2. Then count is 1 with index 0 set to 1.0, and the result must be 1.0, not the stale 3.2. I'll also update the comment to say that only the first count entries belong to this contact.